The fused location callback stub is written against our own binder base, callback interface and parcel helpers, and it reads a location payload type that probably does not match what the location provider sends on this descriptor. It should plug directly into the location library's internal binder base and callback interface, so incoming location results and status updates reach their handlers again.

Right now FusedLocationCallbackStub extends ParcelBinderStub, implements LocationCallbackInterface and overrides dispatchTransaction. Code 1 reads a zzg through ParcelUtil.readParcelable, calls ParcelUtil.enforceNoDataAvail to reject trailing bytes, then calls onLocationResult. Code 2 calls onStatusUpdate. Any other code returns false. The problem is that this contract is ours rather than the library's. If the provider expects the library's own callback interface and parcels a different result type, the stub probably either fails to compile against it or fails to unparcel the payload.

I will extend zzb and implement zzr instead. I keep the same descriptor string in the constructor and override zza, which declares RemoteException. I read a zzl with zzc.zza, check for trailing data with zzc.zzd, and hand the result to zzd. Status updates go to zze. The names are unclear, but they are what the library expects. Adapting through our wrapper would mean keeping two contracts in sync, which seems worse. The dispatch branching does not change.

Every subclass that overrides onLocationResult or onStatusUpdate still needs a look, because those overrides probably have to become zzd and zze. Tests should check four things. Code 1 with a zzl payload calls zzd and returns true. Trailing bytes throw. Code 2 calls zze. Any other code returns false.